When Huawei sign-in ends without success, because the result reports a non-zero status, the user cancels, or no result data comes back, the game gets no answer to its sign-in request and is left waiting. Every failed attempt should report a failure back.

Today the handler for request code 3000 in `onActivityResult` probably acts only on a successful result. The test shows the effect: a status code of 1, a `RESULT_CANCELED` with an empty intent and a `RESULT_CANCELED` with a null intent all leave `GameHost.response(13)` null after `settle`. So message 13, the sign-in answer, never goes out on failure. I want each of these three cases to send 13 with `{"code":1}`. One reply per attempt, rather than a single one or nothing, means the game can end whatever it shows for that attempt and try again. The null-intent case must not read extras. The success path with status 0 should behave as before.

In the test I clear `GameStandIn.responses` first, so earlier tests leave nothing in it. Then I check that the recorded list holds exactly three `13 {"code":1}` entries, in order. That pins both the count and the payload, and the existing status-0 check stays as it is.